The helper classes that DocDelivery uses, for the aid-input code picker and for the document-receive detail grid, have meaningless names like DocDeliveryClosure and DocDeliveryClosure3. Readers cannot tell what each one does without opening it. They should carry descriptive names, and behaviour should stay exactly the same.

Today, in the aid-input handler, DocDelivery builds a SQL string and wraps it in BdxCodeData. It hands that to DocDeliveryClosure, a SelectCode subclass that keeps a reference to the DeliTable. docReceive separately wraps its GridTable in DocDeliveryClosure3, a GridTable subclass that holds the original table. Neither name tells you the role, and the numeric suffix is unclear, so every reader has to open the class to understand the call site. The same naming issue exists in FtAppBas, which I'm fixing alongside this.

I'm only renaming these. DocDeliveryDocSelectCode and DocDeliveryReceiveDetailGrid say what each class is for, while constructors, fields and logic stay identical. Pulling the classes back inline as anonymous classes would add clutter to already long methods. These classes are package-private, so the rename mainly needs the two construction sites in DocDelivery updated, but I still need to check for any other reference. There is no behavioural change to test beyond confirming that it compiles and both screens still open.